The task mappers test `getOwnerType() == 2` to decide that a mapping object belongs to a task and not an escalation. The bare literal hides what it means, and a comment has to explain it. These checks should read by their meaning, so the mappers stay consistent and are easy to maintain.

TDocumentationMapper has two branches that compare `tObject.getOwnerType()` against the literal 2. One handles template documentation and casts to TaskTemplLDesc. The other handles instance documentation and builds a TIDocumentation from a TaskInstLDesc. The sibling mappers do the same thing: TDescriptionMapper and TDisplayNameMapper each do it twice, and TCustomPropertyMapper carries the comment "owner type 2 is a task, anything else an escalation". I want one named value on MappingObject, `OWNER_TASK`, and every call site should compare against it. Defining the value on MappingObject fits, because that class exposes `getOwnerType()`. A per-mapper constant or an enum would either repeat the value in each mapper or force a wider change to the return type. The constant must equal 2, and all four mappers have to change together so nothing drifts.

The change to behaviour should be nothing. Every branch, cast and call stays exactly as it is. The one risk is giving the constant the wrong value. A test should pin `MappingObject.OWNER_TASK == 2`, and it should check that a task-owned object still goes down the task path in each mapper.